The key selector's actions list item refers to its icon type, its icon and text composables, and the row-weight helper through classes whose names say nothing: `d_2`, `j5_2`, `pg_2` and `n3_2`. No one can tell from the code what the item draws or what callers must pass as its icon. Other key selector code is moving to the real Compose names, so this item falls out of step. It should use the standard Compose types and functions under their real names, and render and behave exactly as it does today. Its public signature should show that the icon is an `ImageVector`.

Today the list item composable takes its icon as a `d_2`, and the restart lambda `KeySelectorActionsListItem$lambda$6` forwards a `d_2` as well. Inside the row it draws the icon with `j5_2.e`. It draws the title and the "new" badge text with `pg_2.j`, and it places a weighted spacer through `n3_2.c(rowScope, companion, 1.0f, false, 2, null)`. From the arguments these are clearly Compose's icon and text composables, the `ImageVector` type and the `RowScope` weight helper. The names don't say so, though, and that is the whole problem: a reader has to infer each one from how it is called.

The need goes beyond looks. The sibling popup item file is switching its icon parameter from `d_2` to `ImageVector`, and its calls to `IconKt` and `TextKt`. If this file keeps the old type in its public signature, the two item composables, which probably share callers, disagree about what an icon is. I want both to take the same named type, so a caller can pass one icon value to either.

I will swap the imports and references one for one. `a0.n3_2` becomes `RowScope`, `b1.j5_2` becomes `IconKt`, `b1.pg_2` becomes `TextKt`, and `p2.d_2` becomes `ImageVector`. I could also rewrite the calls into their usual shape, for example calling the weight modifier on the row scope directly, or dropping the padded default arguments. I won't. The current calls carry exact bit masks: `(i14 >> 6 & 14) | 48` for the icon, `(i14 >> 9) & 14` for the title, and the default masks `130042` and `131070` on the two text calls. The comment around the icon call says the shifted flags carry iconImage's change state, and the comment on the group pairing says that pairing must stay in step. Changing arity or order would quietly break that bookkeeping. So only the names change; the method names `e`, `j` and `c` and every argument stay as they are.

There are a few edge cases to watch. `RowScope.c` is called statically with `rowScope` as its first argument. That only compiles if the class I bind to really exposes that helper under that name, so I need to check it against the library version in use rather than assume it. The same goes for `IconKt.e` and `TextKt.j` accepting the current argument lists. The `Intrinsics.checkNotNullParameter(iconImage, "iconImage")` check works for any reference type, so it needs no change. The badge branch, where `z2` decides which group opens before the single `endReplaceGroup`, is untouched, and it must stay that way.

Other places have to change with this. Every caller of `KeySelectorActionsListItem` that currently builds or passes a `d_2` must now pass an `ImageVector`. Anything holding a reference to the restart lambda's signature needs a look too. The popup item file is already moving the same way. Any remaining file in this package that still imports the short names probably needs the same treatment, so that one type isn't known under two names.

For testing, the main goal is that the project compiles with the new types throughout, since a mismatch would show up there. Beyond that, a Compose UI test should pin down behaviour. The item should show the given icon and title, and show the "new" badge text only when `z2` is true. A click should invoke `onClickAction` once. Recomposing with a changed title should update the text, which exercises the change-flag masks I am deliberately keeping.